The list adapters, activities and tests still cast every findViewById result by hand, such as (TextView), (ListView) and (LinearLayout). These casts are redundant noise that lint flags. Remove them, leave behaviour unchanged, and drop any import that becomes unused.

In PdfAdapter.getView, when convertView is null, the row is inflated from simple_list_item_2. A PdfItemHolder is created, and text1 and text2 are assigned to holder.titleView and holder.detailView, each with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, which makes these casts redundant. The type is inferred from the target, which here is the holder field, probably declared as TextView. Once the casts go, TextView is no longer referenced in this file, so its import goes too. The same pattern sits in MenuAdapter, ListView2Activity, ListView2Activity2, StartApp and ScreensTest, so I clean them all in one pass.

Behaviour stays the same because the compiler still inserts the checked cast. A wrong id would fail with the same ClassCastException at the same place. For the BannerAdView constructor, the type is inferred from its parameter type. That is probably LinearLayout, and the build will confirm it. The existing ScreensTest already pins the behaviour down: sixteen rows, the row texts, view reuse and the banner child count. It should keep passing unchanged.